The upload screens reference their view ids through `R.ViewIds.<name>`, both in the `@BindView` annotations and in the matching `_ViewBinding` classes. That is not where the Android resource class puts view ids, which live under `R.id`. These references probably do not resolve, so the panel, maintenance and patrol upload screens cannot be built or bound reliably. Every view lookup on these screens should resolve against the real generated ids, so that each field binds to its view from the layout and the screens open without failing.

Right now `PanelUploadActivity_ViewBinding` fills nine fields from `R.ViewIds.*` constants: `ntPanelName`, `ntPanelSerialnum`, `ntPanelLocation`, `ntPanelTime`, `ntCurReadout`, `panelReadValueView`, `uploadBtn`, `picView` and `imgViewPage`. Eight of them go through `Utils.findRequiredViewAsType` with a class check. `picView` is a plain `View`, so it goes through `Utils.findRequiredView` with no type check. The Android build generates view ids as the nested `R.id` class. `R.ViewIds` is an unclear name that probably resolves to nothing, or at best to values that need not match the inflated layout. Either way, each required lookup throws when the id is missing, and each typed lookup also throws when the view has a different type.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names, field names, failure-message strings and expected classes exactly as they are. I prefer the symbolic `R.id` form to raw integers. The code already has one literal id, `2131299651` for `tvName` in `PatrolUploadActivity_ViewBinding`, and a literal like that silently breaks whenever resources are renumbered. That literal is not part of this rename, but it still deserves a separate look.

The rename has to be applied consistently. The `@BindView` annotations in `PanelUploadActivity` must use the same `R.id` constants as its binding class, or the two will disagree. The same swap is needed in `MaintUploadActivity_ViewBinding`, `PatrolGroupUploadActivity_ViewBinding` and `PatrolUploadActivity_ViewBinding`, and probably in other activities and bindings that use `R.ViewIds` too. A project-wide search for the old prefix should come back empty afterward. Several screens share names such as `upload_btn`, `img_view_page` and `show_memo_text`. This is fine, because each lookup runs against its own inflated source view. I still need to confirm those ids exist in every layout that uses them.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared type. It should cover `PanelReadValueView`, `CommonBottomButton`, `ImageViewPage` and `CommonMenuItem`, plus the untyped `picView`. Such a test catches a mismatch between a layout and its field types as soon as someone renames an id in the XML.